The language picker screen is tied to the main screen class, the navigation router and the shared view-id holder. Because of that it cannot be built on its own while those pieces are being reworked. I want it to stand alone for now. It should look up its own views, still open the main screen after a language is chosen and close itself, and give each language entry its locale from the shared language catalogue. That way the chosen language carries a proper locale.

Right now `LanguagesActivity` finds its list and root layout through `ViewIds`. In `navigateToMain` it builds an explicit `Intent` for `MainActivity::class.java` and passes it through `Router.configureIntent`. Each `LanguageItem` it builds holds only the code, the resolved label and the flag. Those three imports are what couple this screen to other parts of the app. `LanguageItem` now also expects a locale, so the construction has to change as well.

I'll use `R.id.languagesList` and `R.id.rootLayout` directly. I'll start the main screen by class name with `setClassName`, since a class reference would bring back the compile-time link. The same by-name approach is being applied to `SocialAuthActivity` in the profile settings fragment. I'll keep the old import as a `TEMP-BY-NAME` comment so these spots are easy to find and revert later. The cost is that a rename of the main activity now fails only at runtime. I'm not sure what `Router.configureIntent` set, possibly flags, so whether a no-op `NoOpIntentAction` is enough still needs a look. `finish()` stays right after `startActivity`, so this screen is still left out of the back stack.

For the locale I match each code against the `app.errors2.languages` catalogue with `first { it.key == code }`. If a code in the local data list has no catalogue entry, that call throws and the screen crashes while it is being set up, so every listed code must exist there. A test should check that every code in the list has a catalogue entry. It should also check that each item's locale comes from the matching entry. Finally, `navigateToMain` should target the component name `ru.lanrafen.android.ui.main.MainActivity` and then finish the activity.